Callers that read the current track from the audio player's playlist must cast each entry to AudioColumnsBean.ColumnBean.ListBean before they can read its title, subtitle, cover image or recall flag. The casts are noisy, get repeated across the notification code, the dialog activity and the player manager, and break quietly if the playlist ever holds anything else. Callers should get correctly typed entries directly.

In the notification manager, getCurrentTitle and getCurrentSubTitle check that playIndex is within the size of the list returned by getPlaylist(), then cast the entry at that index to ListBean to call getTitle or getSubTitle. NotificationUpdateTask uses the same cast for getPic1 and getAudioPoster, AudioDialogActivity uses it for setRecall, and the manager's own accessor uses it before returning. The casts are needed because the playlist is probably declared as a raw or loosely typed list, not a typed one.

I plan to declare the playlist as typed with ListBean in AudioPlayerManager so getPlaylist() returns a typed list. Then every caller can drop its cast. The other option is a helper that does the cast in one place, but that only moves the unchecked cast. The bounds checks and the isRequestFailed/isNoAudioData conditions stay the same. I still need to check every place that adds to the playlist, to be sure only ListBean entries go in. A test should confirm that title, subtitle and cover lookups return the same values as before, and that a playIndex at or past the end of the playlist still gives an empty string.